Across the mod's element classes, stack sizes and similar literal arguments carry redundant casts, such as new ItemStack(block, (int) (1)), func_190920_e((int) 1) and damage amounts written as (float) 1. The casts do nothing, since the literals already fit the parameter types, and they clutter every registration, tab icon, drop and procedure. The goal is to remove this noise so the code reads cleanly and matches ordinary Java style. Behaviour must not change: the same ore dictionary entries, icons, drops, fuel values and smelting results.

In this file, init registers eight black wood blocks under "any_black_wood" in the ore dictionary: the wood, log, planks, leaves, stairs, slab, fence and fence gate. Each one goes in as a new ItemStack with a count written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses add nothing. The comment above the calls already says a count of 1 is enough, because the lookup compares item and metadata, not count. I only want to change how the count is written. The value stays 1, and the eight calls and their order stay as they are.

The same pattern runs through the whole mod. The other black wood tag registration, the fuel handlers, the creative tab icon getters, the grass drop methods, the smelting recipe and the procedures all need the same cleanup. In those procedures, func_190920_e((int) 1) becomes func_190920_e(1). The damage call with (float) 1 can also take a plain 1, since widening an int to float gives the same value. I considered introducing a shared constant or helper for one-item stacks, but that would add indirection for a trivial literal. Plain literals are the simplest and most readable choice.

Because this is purely textual, the main risk is a typo that changes a count or drops an argument. Overload resolution could also shift if some parameter were not int. For the ItemStack constructors I expect the int count overload to be chosen as before. A quick test should check that OreDictionary.getOres("any_black_wood") still holds the same eight blocks, each with a count of 1. It should also check that fuel values such as 4600 for the planks are unchanged.